In the shop page's top info item, tapping the chat entry several times without a cached IM id can open the team chat session more than once when the id arrives. Every tap should lead to at most one session opening per id change, so users do not get duplicate chat screens.

When no IM id is cached, the click handler calls activity.mainViewModel.getImInfo(data.orgId) and then registers a fresh observer on activity.mainViewModel.imId, bound to the activity. Nothing removes these observers before the activity is destroyed. Each tap without a cached id therefore stacks another one. When imId changes, every stacked observer calls NimUIKit.startTeamSession, so several sessions open. Empty values are already skipped, and I keep that check.

I want to register the observer once per item. A private imObserverAdded boolean on ShopInfoTopItem does this. After the getImInfo call, I return early from the listener if the flag is set; otherwise I set it and observe. That way every tap still fetches fresh IM info. I could have removed the observer inside its callback, but then a later imId change would open nothing. A single, permanent observer keeps the current behaviour of reacting to each change. The flag lives on the item instance, so if the item is recreated it can add one more observer on the same activity, which probably still needs a look. A test should check that several taps without a cached id, followed by one imId change, open exactly one session.